In the message list, whether a row shows a timestamp header depends on the order rows happen to be composed. All rows share one "last header" clock, so scrolling, recomposition or out-of-order composition can make headers appear, disappear or move. The header decision for each message should depend only on the messages themselves, so the same list always shows the same headers.

Right now each row reads `clock.a`, treats it as the time of the last header drawn, and shows a header when its own timestamp minus that value is strictly greater than 300. It then writes its time back into `clock.a` when it shows a header. Because `clock` is shared by every row and mutated during composition, the result depends on composition order. A row recomposed on its own, or rows composed bottom-up while scrolling, compare against whatever header was drawn last, not the one that logically precedes them.

I'll compute the decision from `items` instead. I'll walk from index 0 up to `position` and track the last header time, with the first item always getting a header. This keeps the same rule: the gap is strictly greater than 300, and it is measured from the last header, not the previous message. It doesn't matter that the walk is linear per row. I'll leave the `clock.a = time` write in place and update the field comment to say it no longer drives the decision. A test should pin the documented case: a header at 1000, then 1200 gets none and 1350 gets one. It should also pin that a gap of exactly 300 gets no header, and that the results are the same whatever order the rows are composed in.